When paging through the history creation list, a failed or empty load-more advances the page counter anyway, so later requests skip pages. An empty later page also wipes the list already shown and brings up the empty view. Paging should follow what the server reports and keep loaded items.

Right now `onLoadMore` increments `page` before calling `loadVideos(page)`, so the counter moves forward whether or not the request succeeds. A failed or retried load-more then asks for the page after the one that never arrived. In the success handler, when the returned video list is empty, the code always calls `setNewData(ArrayList())` and shows the empty view, even on a load-more. That throws away everything the user has already scrolled through.

I'll have `onLoadMore` ask for `page + 1` without changing `page`. The success handler will then set `page` from `response.currPage`, so the counter reflects the last page that actually loaded. The clear-and-show-empty branch should run only when `response.currPage == 1`. An empty later page then leaves the adapter alone. I still need to check whether refresh and load-more indicators finish properly in that branch. Tests should cover three cases: a failed load-more followed by a retry asks for the same page again, an empty page 2 keeps the existing items, and an empty page 1 shows the empty view.